When a permission request is interrupted, for example by the user, Android can return an empty grantResults array. Today that case can be treated as "all permissions granted", so onAllPermissionsGranted fires even though nothing was granted. An empty result should count as not granted.

In onRequestPermissionsResult, the early return for an empty grantResults only fires when permissions is also non-empty. When both arrays are empty, execution goes on to the grant check. As its comment says, areAllPermissionsGranted treats an empty grantResults as all granted. Its loop only runs when grantResults.length > 0, so an empty array skips the loop, and the method presumably falls through to returning true. That means an interrupted or cancelled request can trigger onAllPermissionsGranted.

I'll fix this in two places. In the handler, I'll drop the permissions.length condition so that any empty grantResults logs and returns early. In areAllPermissionsGranted, I'll return false up front when grantResults is empty, so that any other caller gets the same answer, and I'll update the doc comment to match. The existing length > 0 branch becomes redundant, but it does no harm. The log message still mentions "no permissions", which is now only partly accurate. A test should pin down that an empty grantResults never fires onAllPermissionsGranted, whether permissions is empty or not, and that a full set of granted results still does.